The screen helpers for starting activities, following started intents, and clicking or tapping views live only in the home test base. Other app tests cannot use them without copying. SearchTest and StoreTest each keep an identical copy of the routine that reads goods names from the results grid. Tests also reach straight into Robolectric shadows to read the latest toast or dialog, and the login helper hand-writes a callback just to get one server answer. I want these helpers shared by every app test, the duplicates removed, and the tests shorter, with no change in what they check.

HomeTestCase currently holds start(cls, extras), which builds an Intent, runs Robolectric.buildActivity(...).setup() and waits for HTTP. It also holds started, next, click and tap, so only home, search, store and category tests can use them. SearchTest and StoreTest each declare a private names() that walks the rv_main RecyclerView and collects tv_goods_name texts. The two bodies are identical apart from the parameter type. Both tests call ShadowToast.getTextOfLatestToast() directly, SearchTest calls ShadowDialog.getLatestDialog(), and MainActivity is started with an explicit null for its extras. In AppTestCase, login enqueues an anonymous CallBack into a one-slot array, throws from fail and then waits. Any other test that wants a server answer would have to repeat that pattern.

I'll move the activity helpers up into AppTestCase. That is why it gains imports such as Activity, Intent, Bundle, View, ViewGroup, Robolectric and ActivityController. I'll give start a form that takes no extras, so the null argument goes away. I'll add small toast() and dialog() helpers, probably thin wrappers over ShadowToast and ShadowDialog, so tests stop importing shadows. I'll also add a generic call(Call<HttpResult<T>>) that enqueues through CallBack, records either the data or code plus message, and fails on refusal. login then becomes a single call() followed by the same Hawk and Http.sessionId bookkeeping as before. Rewriting each test to call Robolectric directly would be the alternative, but it spreads the wait-for-HTTP discipline across every file, and keeping those waits in one place is the point.

The names helper is different. It reads R.id.rv_main and R.id.tv_goods_name, which belong to the search and store screens, so it belongs in HomeTestCase rather than AppTestCase. It takes a plain Activity so both SearchResultActivity and StoreMainActivity fit. HomeTestCase then keeps only its Config qualifier, the category-reset @Before and names(), and its javadoc should say so. One edge case: call() must still raise when the server answers with fail. Otherwise a refused login would quietly return null. The assertNotNull in login covers the null case anyway. The dropped imports (TextView, ArrayList, List, ShadowToast) have to go from StoreTest, and the two shadows from SearchTest, so they compile cleanly.

No new behaviour is under test. The existing tests keep the same meaning: the empty and emoji search refusals, store coupon claim, clearing history through the confirm dialog, and category and coupon modes should all still pass through the new helpers. The other test classes that are changing also need a look so that any local copies of these helpers are dropped in favour of the shared ones.